The JS account handler talks to the event bus through calls with unclear single-letter names, so it is hard to tell where it registers for the login result and where it stops listening. It should use the event bus's readable API, keeping login behaviour the same.

When a page asks for the account and nobody is logged in, the handler registers itself on the event bus, naming the method "afterLogin" and the event type LoginAccountEntity, then starts the login activity with LoginType.JSSDK. afterLogin sends "userLogin" only if the event's login type is JSSDK, and then unregisters in every case. All of this goes through de.greenrobot.event.c.a() with methods a and b. Nothing in those names says which is the default bus, which call registers and which unregisters.

I will switch to EventBus.getDefault() with register and unregister, passing the same arguments, so behaviour should not change. Other screens that use the bus, such as PlatformNewsDetailActivity, move to the same names. That screen now also unregisters when it is torn down. A test should log in from a page and check that the page gets the "userLogin" callback. It should then post another LoginAccountEntity and check that the handler no longer reacts.